In the onboarding suggestions code, the result of fetching shows by ID is stored under names like `genres`, `genreIds` and `genre`, even though each item is a show. This makes the mapping into `Podcast` objects confusing to read, especially where a "genre" has its own `genres` field. The variables should be named for what they hold, with no change in behaviour.

The repository calls `CoronaAPIManager.getShows` with the suggested show IDs. It keeps the result as `genres`, builds `genreIds` from each item's `pk`, and then, for each entry in `body.suggestions`, finds the matching item with `indexOf` and builds a `Podcast` from it. The items expose `pk`, `name`, `owners`, `logoUrl`, `listeners` and their own `genres` list, so they are clearly shows. The current names make `genre.genres.map { ... Genre(name) }` read like nonsense, and readers may wonder whether genres are really being fetched.

I'll rename the three locals to `shows`, `fetchedShowIds` and `show`. The name `showIds` is already taken by the request list, so `fetchedShowIds` keeps the two apart and matches the existing comment. The logic stays exactly as it is. Ordering still follows `body.suggestions`, each `show_id` is still expected to be found, and `owners.first()` still assumes at least one owner. The lookups, the fully qualified `Genre` constructor and the stray semicolon are left alone. These are local names only, so nothing else needs to change. Existing tests should pass without edits, so there is nothing new for a test to pin down.